Several Compose screens declare their column and row alignment locals with the standalone types HorizontalAlignment and VerticalAlignment. These types do not match the alignment API the layout code uses. The locals should use Compose's real alignment types so the screens compile and type-check consistently.

In ScreenContentLambda17, the column setup reads Alignments.Start into a local typed as HorizontalAlignment. It then passes that local, together with a spacedBy(16) arrangement, to LayoutFactory.measurePolicy. That type name is a top-level type that probably does not exist as such in androidx.compose.ui. In Compose, the horizontal and vertical alignment contracts are nested inside Alignment, as Alignment.Horizontal and Alignment.Vertical. I will retype the local as Alignment.Horizontal and import androidx.compose.ui.Alignment. I am changing only the declared type and leaving the value expression alone, because the measure-policy call already expects the nested type.

The same mismatch appears across the other screens. HorizontalAlignment locals in ScreenComponents, ScreenComposables, ComposeScreenLambda, TargetStatsContent and ScreenContentLambda2 become Alignment.Horizontal. The CenterVertically locals in ScreenComponents become Alignment.Vertical. In TargetStatsContent, EmptyModifier.INSTANCE similarly becomes Modifier.Companion. Some files, such as ComposeScreenLambda and ScreenContentLambda2, already reference Alignment.Start directly. I still need to check whether those files already import Alignment. No behaviour changes, so compiling cleanly is the main check.